Asking for the fleet service (FMS) agreement through showAgreeDialogAsync does nothing useful today. The fleet service's terms are not a top-level terms entry. They sit as a sub-term inside the third-party terms group, so the lookup never matches them. The same holds for the offerwall. As a result, a member who gets the push asking to approve fleet service use is never shown Home's fleet service approval popup. That popup should appear, and approving or denying it should take effect.

Right now showAgreeDialogAsync looks up the terms and picks the first entry whose division equals reason.code. If nothing matches, it returns silently. AgreeType.FMS carried the placeholder code "FMS", which no looked-up terms division ever equals. The fleet service actually lives as sub-term "303" under the third-party group "300", and the offerwall as "304". So even with the right code, a match on top-level divisions alone would still miss them. FMS also fell into the else branch, meaning a plain showAgreeDialog, not Home's fleet service popup.

My plan has three parts. First, the AgreeType codes become the real sub-term divisions "303" and "304". Second, the lookup accepts a terms entry when either its own division or any of its subTerms' divisions matches, which hands the whole parent group along. Third, FMS gets its own branch calling showThirdPartyTermsIfNeeded with that group. That function already knows how to raise PopupState.FmsAgree for terms carrying a fleet sub-term, so I am not rebuilding the popup here. Unlike the wallet and referral branches, this branch passes no afterAgree, because the popup does its own approving. Since the sub-term check is an "or" on top of the top-level check, the existing wallet point and referral matches keep working. The AgreeType doc comment needs to explain the sub-term matching too. I should also check that MainViewModel.requestTermsAgree resolves sub-terms the same way.

The tests should no longer push a hand-built FmsAgree event. They should start from the approve-FMS push and then click Approve or Deny. On approve, they should check the members/fms/approve call, its "C" type and the saved chauffeur preference. On deny, they should check that nothing gets approved.